The user presenter's profile-loading path is named as if it were a login flow (loadLogin, LoginObserver, onLoginSuccess), but it only fetches and refreshes the current user's profile. These names should say what actually happens, so callers such as the Mine screen and its update event read correctly and don't mislead maintainers.

Today loadLogin calls apiService.getUserProfile(). It saves the result through a LoginDataSaver in doOnNext, then applies the scheduler and lifecycle transforms and subscribes a LoginObserver. That observer hides loading and calls onLoginSuccess on the view. Nothing here logs anyone in. MineFragment calls it from initData and again on UpdateUserEvent just to refresh user info. The login vocabulary is wrong, and I want names that say "user info" instead.

I'm treating this as a pure rename with no behavior change. The saver stays upstream of both compose calls, so saving still happens before the observer runs. The saver still keeps only code == 1 responses. Null data still only hides loading. LoginBean and LoginUtil.saveLoginInfo stay as they are for now. Renaming the entity is a wider change, and it probably touches other login code. The rename has to carry through UserView.onLoginSuccess, the default in AccountInfoView, MineFragment's override and its two call sites, and the comments in both helper classes. A test should confirm the order: the save happens before onUserInfoLoaded, which is skipped for null data.